The camera activities keep their system vibrator in a field named just `v`. The name says nothing at a glance. It is easy to mix up with Android's common `v` for a View parameter, and it gets lost when searching. The field should have a descriptive name, used the same way in every scanner activity, so the OMR camera code is easier to read and maintain.

Right now `CameraActivityJeeMains2023` declares a nullable `Vibrator` field called `v`. It assigns it in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. The same pattern is repeated in the NEET, BIOP, Disha Olympiad, 200-question and JEE Mains 2020 activities. In some of those, the field is later called as `v?.vibrate(...)`, behind an SDK check that picks either `VibrationEffect.createOneShot` or the older `vibrate(500)`. I'm renaming the field and every use of it to `vibrator` in every activity, so that nothing that depends on it breaks and the naming stays the same across scanners. I'm keeping it a plain public `var`, since tightening its visibility or type could hit callers I haven't checked.

Behaviour stays the same. Only the identifier changes, so the vibration on detection should work exactly as before. In this file I still need to find every `v?.` use that refers to this field, probably in the detection callback. Any local lambda parameter or view argument also named `v` must be left alone. Other code may reach the public field from outside the class, so that needs a check too. A successful compile is the main test, along with a manual scan confirming the device still vibrates.